Calls in Unit and nearby classes carry redundant casts such as `(short[])null` passed to `pixelToCell` and `showMessage`, which clutter the code and make it read as if an overload had to be picked. The casts should go wherever they add nothing, with behaviour unchanged, so the game logic is easier to read and maintain.

In Unit, three calls to `this.map.pixelToCell` pass `(short[])null` as the third argument: the visibility check against `area`, the direction ranking that projects the target ten times farther, and the movement step that updates `state` after a move. The cast only tells the compiler the static type of a null. That matters only if `pixelToCell` has another overload with four parameters whose third is a reference type, because a bare `null` would then be ambiguous. I need to check `pixelToCell` for overloads before dropping the cast. If there is a single signature, plain `null` binds to it and the bytecode is the same.

The same cleanup belongs in the callers of `showMessage` in SkillBar and GameMap, so those calls need the same overload check. GameMap also narrows `GameCanvas.screenWidth` and `screenHeight` to short when filling `viewBounds` and `clipBounds`. That cast is redundant only if those fields are already declared short, which is probably the case but still needs a look, since otherwise the code stops compiling. No behaviour should change. A clean build is the real test, along with a quick run confirming that movement, cell lookup and messages behave as before.